In the topic image callback, the local variable that holds the header image height is called `scrHeight`. The name suggests it is the screen's height, but it is the scaled height of the header image. It should be renamed so the scaling code reads correctly and the next reader doesn't misunderstand it.

Right now the callback reads the screen width from the display metrics into `scrWidth`. It computes `scrWidth * bmp.getHeight() / bmp.getWidth()`, multiplying before dividing as the comment explains, and stores the result in `scrHeight`. That value becomes the height in the `RelativeLayout.LayoutParams` applied to `headerImage`, with the width as `FILL_PARENT`. The value is the bitmap's height scaled to fill the screen width, not the screen's height. The `scr` prefix, borrowed from `scrWidth`, makes it look like a display dimension.

I'll rename it to `headerHeight`, because it is the header view's height. The variable is local and is used only in the declaration and the layout params call, so nothing else in the file or elsewhere has to change. The arithmetic and the integer-precision comment stay as they are. This is a pure rename with no change in behaviour, so no new test is needed.